On the rewards home screen, a failed balance fetch shows the error dialog but leaves the progress spinner running. Both failure callbacks may also arrive off the main thread. Failures should always stop the spinner and show the error dialog safely on the UI thread.

Right now `onFetchBalanceResponseFailure` calls `CommonAlert.showApiFailureErrorDialog` directly and never calls `progressView.hideProgress()`, so the loading indicator stays on screen behind the dialog. `onRewardsResponseFailure` does hide the progress, but it touches the view and builds the dialog straight from the callback. These callbacks probably come from a network layer that may call back on a worker thread. If so, touching views or showing a dialog there can crash or misbehave.

I'm keeping the existing `isFinishing()` guard and making both failure handlers identical. Each one marshals onto the main thread with `runOnUiThread`, hides the progress, then shows the dialog. That is simpler than pushing threading into the callers, and it is harmless if the callback is already on the main thread, since `runOnUiThread` then runs the action right away. Inside the lambda, `this` still refers to the activity, so the dialog call stays valid. The success callbacks probably deserve the same look. A test should drive each failure callback from a background thread and assert the progress is hidden and the dialog appears without an exception.